The application singleton is reached through a Java-style static getter method, and that no longer fits how it is being exposed. Every Kotlin caller that reads the app flags, the current app, the map stream or the application context should instead reach it through a plain Kotlin property, so the project builds again and call sites read idiomatically. No behaviour should change.

This notification manager touches the application object in four places. It stores it once in the baseApplication field used as the notification context. It reads applicationContext when building the vibration. It also checks appFlags.permitsNotifications at the top of both activeNotificationToTray and passiveNotificationToTray, returning early when notifications are not permitted. All four go through BaseApplication.getInstance(). Since the singleton is moving to a property-style accessor, probably a companion property, that method call has to become BaseApplication.instance. I considered keeping a getInstance() shim on the application class so only it would change. But ProfileActivity, TripManager, MainActivity, HomeFragment, AssetActivity, TasksOverviewFragment, LocationsInflater and IncidentReportActivity make the same call, so I would rather update every caller and have one access style. TripManager is a separate matter. Its own singleton moves the other way: the companion instance becomes private behind a getInstance() function, and any callers of TripManager.instance still need a look.

This is a straight rename of the access path, so the logic stays exactly as it is. The early returns on permitsNotifications, the title and body null check, the channel ids and the vibration code, including its non-null Vibrator cast, all keep their current behaviour. HomeFragment still calls getApp() and getAppFlags() on the result. Those getter calls still need a check against how BaseApplication exposes them. Beyond the project compiling, a test should confirm that both tray methods still post nothing when the flags forbid notifications, and still post when the flags allow them.